The test host for the app can press a view by its resource id and read the texts on screen, but it has no way to tap something by the text the user sees. The main screen's bottom bar tabs are Compose items with labels like "Shelf" or "Me", and a first-run dialog offers a "取消" button. Neither can be reached by resource id. I want the host to tap whatever visibly shows a given text, whether an Android text view or a Compose node, the way a user's tap would. It should report whether anything was tapped, so a test can walk every tab and check that its page opens.

Today AppHost collects on-screen strings through `texts`. It recurses over a SemanticsNode, gathering the node's Text entries, its EditableText and its ContentDescription, and then does the same for each child. The only input it offers is pressing by resource id name. Compose tab labels have no id, so a test cannot reach them. What I need is a lookup by visible text, and that lookup must match text the same way reading does. So I split `texts` into `ownTexts`, which covers a single node, and keep the recursion on top of it. The new `tap` can then test `text in ownTexts(node)` and will agree with what `texts` reports.

`tap` first searches plain views. It walks the window roots from the topmost down via `asReversed`, so a dialog is checked before the activity beneath it. For each root it looks for a TextView whose text equals the string exactly and which `isShown`, then calls `performClick`. If no view matches, it finds the RootForTest instances inside those roots and searches each unmerged semantics tree depth-first. The unmerged tree matters because the label is usually a leaf Text node whose click lives on an ancestor. From the match I climb through `parent` to the first node that carries SemanticsActions.OnClick and invoke it. The return value is true only if that action returns true.

After either kind of click I call `idle()` so recomposition and navigation settle before the caller reads texts. I return false when nothing matches, and the same happens when no OnClick is found up the chain. A disabled view can still have `performClick` succeed, but that is acceptable here.

A Robolectric test should launch the app, agree, and dismiss the dialog by "取消". It should then tap each of Shelf, Memory, Chart and Me, asserting that each tap returns true and that the page's expected labels appear in `texts`.